The colour picker listener and related UI code compare and store drawables by hard-coded numeric resource ids such as 2131165383. Those numbers break silently whenever the resource table is regenerated. Drawables should be referenced by their resource names so that swatches keep working after the resources change.

When a colour is picked, BgImageSelectListener builds a Pair of a drawable id and the chosen colour and inserts it at index 2 of colorAdapter.items. The drawable id is the literal 2131165383. OptionAdapter checks for that same literal to decide which items get tinted, show the check mark and get the border. Nothing ties the number to a real drawable. If the R ids shift, new swatches would stop being recognised as colour swatches, and nothing would fail at compile time. Literal drawable ids also show up elsewhere, for example in ClickHandler, HomeFragment and OnboardActivity.

The fix is to replace the literal with R.drawable.round_grey_color10 and import com.talrovan.magiceraser.R. OptionAdapter has to be updated the same way, or its equality check stops matching what the listener inserts. I am not adding a shared constant, because R already is the single source of truth. Behaviour stays the same, including the existing requirement that index 2 be valid. A test should check that a picked colour inserts a pair whose first element equals R.drawable.round_grey_color10 and that the adapter tints that item.